In SystemListPickDialog, the helper that switches between the add panel and the list panel takes a boolean named `flag`. The name says nothing about what true means, so callers and readers have to check the body to learn which panel appears. The parameter should be renamed to state its meaning, with no change in behaviour.

Right now showAddPanel uses its boolean argument three times. True makes mAddContainer visible and sets mListContainer and mBtnAdd to GONE. False does the opposite. The comment already says exactly one panel is visible at a time and the add button goes with the list. The code is fine. Only the name `flag` is vague. Calling it `show` makes a call like showAddPanel(true) read as "show the add panel". I prefer that to splitting the method into two or flipping its meaning, because those would touch every caller.

A parameter rename is local to the method. Java callers pass arguments by position, so no call site has to change, and nothing else in the file needs editing. All three ternaries must use the new name so that none is left pointing at `flag`. The behaviour stays the same, so the tests that matter are any existing ones that check the two panels and the add button swap visibility correctly.